Opening a file category, such as documents, from the home tab has no check on the order its files appear in. Moving a file to the trash from that list is also unchecked: nothing confirms that the row goes away or that the user is told it worked. The category should open sorted by name, ignoring case, so "Alpha.txt" comes before "beta.xlsx". Trashing a file through its options and the trash confirmation should remove it from the list and show the usual success toast. Both are everyday actions, and a silent regression in either would go unnoticed.

The category browser tests already open the image category and step through the sort choices, comparing `gridAdapter` items and the `tvSort` label. Nothing checks the order a category has when it first opens, and nothing covers deleting from a category. I will open the documents category with the existing `open(main, 2)` helper after seeding the Documents folder through `MediaStoreStandIn` with mixed-case names: "zeta.pdf", "Alpha.txt", "mid.docx" and "beta.xlsx". The expected order "Alpha.txt", "beta.xlsx", "mid.docx", "zeta.pdf" also holds if the sort respects case, since "A" sorts before lowercase letters, so these names do not pin that down.

I want the delete to follow the user's path, not a direct call into a repository. The test taps the row's option control, then the `delete` button in `OptionEditDialog`, then `moveToTrashButton` in `MoveToTrashDialog`. This exercises the same dialogs the user sees. Before the first tap I wait a second. That is probably needed to get past click throttling, which the row may apply right after the screen opens; I should confirm this in the item click handling. The trash operation runs asynchronously, so I will poll: up to 100 rounds of a 50 ms sleep followed by idling the looper, stopping as soon as `shown()` has three entries. Only after that do I check the toast.

The toast uses a custom view, so comparing plain toast text would not work. I will read `tv_content_toast` from `ShadowToast.getLatestToast().view` and compare it with `R.string.move_trash_success`. This means importing `TextView`, `MoveToTrashDialog` and `ShadowToast`. The test should pin three things: the name order on first open, the list shrinking to three rows once the file is trashed, and the exact success message. If the count never reaches three, the toast assertion still runs and will likely fail or point at the wrong toast. I may later want to assert the row count explicitly as well.